When fetching the WeChat user profile fails during login, the user only gets a log entry: no message, and the login flow is left hanging. Separately, the logout countdown that falls back to visitor login and dismisses the loading dialog runs off the main thread. Both should behave correctly for the user.

In the WeChat user-info subscriber, onError only calls HDLog.logE, so the user sees nothing. Whatever state the login attempt set up stays in place, probably including loading UI or listeners that release() cleans up. I want onError to tell the user with ToastUtils.showText("微信授权失败，请重试！") and then call release(), so a retry starts clean. I still need to check that release() is safe to call from inside this callback and does not also run on the onComplete path in a way that double-releases.

In loginOutCountDown, the Flowable.intervalRange chain observes on Schedulers.io(). That means doOnComplete runs login(VISITOR_LOGIN, authHelper) and hideLoadingDialog() on a background thread, and touching dialogs there is wrong. Switching observeOn to AndroidSchedulers.mainThread() is simpler than wrapping each UI call in its own main-thread post. A test or manual check should confirm the dialog hides and visitor login proceeds on the main thread without crashing, and that a WeChat info failure shows the toast and resets state.